The member questions form misbehaves in several places. The Skip button does nothing unless the walkthrough setting is "1"; it should always leave the form, going to the walkthrough only when that setting is on and the walkthrough has not been shown, and home otherwise. When the list scrolls, rows pick up each other's state: non-phone text rows keep phone formatting and a 14-character cap, red asterisks stay on optional rows, and switches change other rows' answers. Dropdown placeholders can be sorted out of first place. Plain text rows also lack a proper text input type. Members lose or corrupt answers this way.

The skip handler in the buttons row nests everything inside a check that `getShowWalkThrough()` equals "1". When it doesn't, the tap falls through and nothing happens, leaving the member stuck. I'll flatten it into one condition: go to `WalkThroughActivity` only when the setting is "1" and `getDidShowWalkthrough()` is false. Every other case goes to `HomeActivity` with the same "login" extra and `finish()` on the `MemberInfo` context. The comment above it needs to describe the new rule.

The text field rows have a recycling problem. Every bind adds a fresh `PhoneNumberFormattingTextWatcher("US")`, whatever the row's apiKey. So a holder collects watchers, and any text row reformats digits as a phone number. A holder that once showed a "cell" row also keeps its `LengthFilter(14)` when it's reused for another row, which truncates long values. I could keep one shared watcher and skip adding it if it's already there, but a TextView gives no clean way to ask that. So I'll store the watcher on `TextFieldViewHolder` in a new field. At the top of each bind I remove it and reset the filters to an empty array, and I do this before `setText`, so the old watcher and cap never touch the incoming value. Only the "cell" branch creates and attaches a new watcher and sets the 14-character filter again. On first bind the field is still null. `removeTextChangedListener(null)` is probably harmless, but I want to confirm that. While in this branch, I'll fix the fallback input type: on its own, `TYPE_TEXT_FLAG_CAP_SENTENCES` sets no input class, so it gets `TYPE_CLASS_TEXT` OR'd in.

Asterisks are cleared for optional text rows but not for row types 4, 5 and 9. A recycled holder from a required row keeps its red star there. Each of those gets an else branch that sets empty text, and the comment on the type-3 path is reworded to match.

The switch row calls `setChecked` while the previous bind's listener is still attached. That listener captured the old row's model, so recycling writes "YES" or "NO" into a different question. I'll null the listener before `setChecked` and then attach the new one. This is the usual pattern and it avoids needing guard flags.

For dropdowns, the placeholder is added first and then the whole list is sorted. Any option that sorts before "- Select one -" pushes the placeholder off index 0. The spinner's default position then shows a real option, and probably its selection handling treats that as an answer. Sorting only `options.subList(1, options.size())` keeps the placeholder at 0 and still sorts the rest. Selection is restored by matching text, so nothing index-based needs to move.

Tests should cover these cases. The skip button without the setting should start `HomeActivity`, and with it should still reach the walkthrough. A department list with an extra option like "(Temporary)" and no saved value should stay on "- Select one -" with an empty model value. A long form mixing text rows and switches should be scrolled until the cell row's holder is reused. That field should then show a 17-digit value unchanged and accept typed digits as typed. After scrolling to the end, every switch's stored answer should still match what it started with.